In the Robolectric app-start test, starting a new screen brings up the new activity, but the screen that started it never leaves the resumed state. Real Android pauses the caller, shows the new screen, then stops the caller. The test should follow that order, so that pause and stop callbacks actually run.

Today the start helper in AppStart reads the target class from the intent's component, logs the transition, and returns Robolectric.buildActivity(type, intent).setup().get(). The activity that fired the intent (`from`) stays resumed the whole time. So onPause and onStop never run on it, and any code that saves state or releases resources in those callbacks goes untested. Fixing this needs the controller of the starting activity, and `from` is available only as an Activity. I plan to keep each controller in a map keyed by its activity, so the controller for `from` can be looked up later.

Order matters. I pause the previous activity, set up the new one, record its controller, and only then stop the previous one, which is how Android sequences it. There are two edge cases. If `from` is already finishing, I skip both calls, because it is on its way out anyway. If `from` was never started through this helper (for example the first activity, built some other way), there is no entry in the map, so it is simply left alone. A test should check that the caller gets onPause before the new activity is created and onStop after it.